The account login form composable routes every State read through a set of small local accessor functions declared at its top. This gives each value two names, the State parameter and a same-named function, which makes the form harder to read and review. It also suggests that direct reads of the State objects would behave differently inside click handlers, which they don't. I'd like the form to read its State parameters directly everywhere, with no change to what the user sees or how validation, mode switching, the password toggle and submission behave.

Right now AccountLoginFormContent takes its inputs as State and MutableState parameters: isLoginState, usernameState, usernameHintState, passwordState, confirmPasswordState, isLoadingState, errorState and passwordHiddenState. Its body doesn't use them directly. It first declares eight local functions, isLogin(), username(), usernameHint(), password(), confirmPassword(), isLoading(), error() and passwordHidden(), each returning the matching `.value`. All composition-time reads go through these functions, and so do the reads inside the clickable lambdas. Writes, however, go straight to the State objects, for example `usernameState.value = it` and `passwordHiddenState.value = !passwordHidden()`. So each value is reached two ways depending on whether it is being read or written.

The comment above the accessors says they exist so that click handlers see values current at click time rather than those captured at composition. That is true, but it would be just as true of a direct read. The lambdas close over the State objects themselves, not over snapshots of their values, so `usernameState.value` evaluated inside the submit handler already yields the latest text. The accessors add no behavior. They only add a layer that a reader has to see through. The comment also implies that inlining the reads would introduce a stale-capture bug, and that is misleading.

I'll delete the accessor block together with its comment and replace every call with the corresponding `.value` read. I'll also update the segment comment that says "equals isLogin()" so it refers to isLoginState.value. I'm rejecting the alternative of keeping the accessors and routing writes through matching setters for symmetry, because that doubles the indirection for no gain. Hoisting values into local vals at the top of the function is also out. The click handlers would then close over those vals and really would see stale values until recomposition, and the submit handler is exactly where that matters. Direct `.value` reads keep snapshot tracking identical: composition still records reads of the same State objects, so recomposition triggers don't change.

A few spots need care so semantics stay exact. The hint is read once into a local `hint` so that the null check smart-casts, and that pattern stays, now reading usernameHintState.value. The error text likewise stays as `val err = errorState.value` followed by a null check. In onValueChange for the username, the register-only call to model.onUsernameChanged must still test isLoginState.value at call time. The submit handler must keep its order: clearError first, then the blank check on username and password, then the confirm-password mismatch check only when not in login mode, then loginWithAccount or registerAccount with the untrimmed values.

Nothing else should need touching. The function signature is unchanged, so callers are unaffected. The accessors were local to the function body, so nothing outside it could have referenced them. A project-wide search for those names is still worth doing.

Since this is a pure refactor, a test should pin down behavior that must not move. The selected segment styling should follow isLoginState. The confirm field should appear only in register mode and keep its text across toggles. The password toggle label should flip between 显示密码 and 隐藏密码. Submitting with blank fields should show 用户名和密码不能为空. A register-mode mismatch should show 两次密码不一致, while a stale confirm value should be ignored in login mode. Finally, values typed just before a click should be the ones passed to the model, with no recomposition in between.